The optimize screens pass bare magic numbers to Android APIs, for example requesting window feature 1 to hide a dialog's title, and rely on comments to explain what they mean. Replace these with the platform's named constants so the code reads on its own and stays correct.

In OptimizeView9 the popup dialog calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is right, but the meaning lives only in the comment. If the comment goes stale or someone copies the call without it, the number says nothing. I will import android.view.Window and pass Window.FEATURE_NO_TITLE directly. Its value is 1, so nothing changes at runtime. The comment then only needs to keep the ordering rule that the feature must be requested before setContentView, because that constraint is still easy to break.

OptimizeView2 has the same dialog pattern and gets the same fix. It also has a vibrator lookup by the string "vibrator", which becomes VIBRATOR_SERVICE, and a result check against -1, which becomes RESULT_OK. The other optimize views probably need a similar look. There is no behaviour to pin down in a test beyond checking that the dialog still opens without a title bar.